The cook details screens show the wrong figure on the "people who ate" line. Under that label they show the cook's comment value, formatted with the experience unit. The line should instead show how many meals the cook has served, as "N人吃过". The 1.x and 2.0 cook pages and the dish page should all show the figure the same way.

Today AuntDetailActivity fills aunt_eat_people with getString(R.string.experience_unit, cookEntity.getCommentValue()). That puts a rating-like number, with an experience unit, into a field meant for diners. AuntDetailActivity2_0 does the same with commentValue. FoodDetailActivity passes dishEntity.eatCount, which is the right value, but it still goes through experience_unit. So the fault is in two places: the value chosen and the format string. I will switch all three screens to a meal_count string and feed it the meal count. For the 1.x domain entity that is getMealCount(). For the 2.0 network entity it is eatCount. Fixing only the 1.x screen would leave the two versions disagreeing.

The meal_count resource probably has to be added to the string resources, and CookEntity needs a getMealCount getter if it lacks one. Both still need a look. In CookPageTest I should assert that aunt_eat_people reads the extra's meal count followed by "人吃过", for both the 1.x and 2.0 screens. The test should read the count from the intent extra rather than hardcoding a number.